On the second-tier ability forge screen, clicking in the empty area just below the last visible candidate row can still unlock an ability. That is the ability belonging to the next, hidden row. Players should only be able to unlock what they can see, and a stray click below the list should do nothing.

In AbilityForgeT2Screen's mouse-click handler, the row index comes from the cursor's offset from rowTop, divided by ROW_H and then shifted by scroll. The only check is that the index falls inside the candidates list. The list is drawn into a panel of limited height, so only some rows are visible. A click below the last drawn row that is still inside the panel gives an index pointing at a candidate that exists but is scrolled out of view, and that candidate gets unlocked. The fix is to work out how many rows fit, using the same geometry the screen draws with: the panel height h, minus the header offset rowTop − y, minus a small bottom margin, divided by ROW_H and clamped at zero. Then the index must also be less than scroll + maxRows. This should probably agree with the limit the render code uses, which I still need to check so the two cannot drift apart.

The test puts a sword in slot 0 and gives the player levels. It clicks at rowTop + 9 * 14 + 5 in the row strip to the left of the GUI. That is past the ninth row slot, assuming ROW_H is 14. It then asserts the item's unlocked list stays empty.